The start-up test for the real application only checks that the launcher boots cleanly, hands off to HomeContainerActivity and then finishes. It never opens the home screen itself. A home screen that crashes, finishes straight away or shows the wrong tab would still pass. The test should go one step further. It should open the home activity from the intent the launcher started and confirm that the activity stays open, that the home tab's content appears, and that the bottom navigation marks the home tab as selected. That way a broken landing screen fails the test.

Right now the test in ActualMainApplicationStartTest runs the launcher and asserts that the boot report's status is Status.Booted. It also asserts that the started intent targets HomeContainerActivity and that the launcher is finishing. Nothing builds HomeContainerActivity, so the first screen the user actually lands on goes untested. I want to reuse the `home` intent, build the activity with Robolectric.buildActivity(...).setup(), and check what it shows. I'll assert that it isn't finishing, so it hasn't bounced back to the launcher.

The home screen is drawn in Compose, so I can't look up a view id the way the flights test looks up R.id.loadingContainer. I could pull in the Compose test rule, but that rule creates and owns its own activity, and here I need the activity built from the launcher's intent. So I'll read the semantics trees directly. I'll walk the decor view recursively, and for every view that is a ViewRootForTest, collect semanticsOwner.unmergedRootSemanticsNode plus all its descendants. Recursing through ViewGroup children also covers several Compose hosts inside one window. I'll use unmerged nodes so that test tags nested inside a merged navigation item stay visible. A small tag() helper will read SemanticsProperties.TestTag.

Content can arrive after setup() because the boots run on their own threads. So I'll wrap the walk in the existing awaitValue and retry until some node carries the tag of the home tab's scroll column. Once that appears, the nodes list is final. Then I'll find the single node tagged as the rooms bottom-navigation item and assert that its Selected property is true. I'll use single() so that a duplicated tag also fails. I'll compare against true, not assertTrue on a nullable, so that a missing Selected property fails the check as well. The two tag strings go into companion constants next to PRE_LAUNCHERS.

Those tags have to match what the home screen actually sets. If the bottom navigation doesn't expose Selected on that tagged node, or if the tag sits on a child, I'll need to check and adjust either the UI tagging or the lookup. The new imports are View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull.